The SVG transform parser in the view-box transform class stores each parsed command in its own private name-plus-values holder type. That type duplicates the general command type the project already uses for named commands with float arguments, and keeping both means two near-identical classes to maintain and keep in sync. The transform code should use the shared command type instead, so the duplicate can go. The parsed results, including the order of commands and the expansion of three-argument rotates, must stay exactly as they are.

Right now parseTransformList splits the transform string on the keywords rotate, translate, scale, shear, skew and matrix. It scans back to recover each chunk's keyword and builds a Dictionary keyed 0, 1, 2 and so on, with TransformCommand values that carry a Name and a float array. parseTransform then walks i from 0 to cmds.size() - 1, reads cmd.Name and cmd.values, and switches on the name to build the Matrix. The only thing TransformCommand gives this code is that constructor plus those two fields.

PathCommand2 has the same shape: a constructor taking a name and a float array, and public Name and values members. So I can swap the type everywhere in this class without touching any logic. That covers the return type of parseTransformList, the local dictionary, the loop variable in parseTransform, and each construction site. Those sites are the two-value translate and scale branch, the three-part rotate expansion, and the six-value matrix branch. I could write an adapter, or keep TransformCommand as a subclass, but that would keep the duplicate alive, which is what I'm trying to end. A straight type replacement is the smallest change that leaves behaviour alone.

Some cases need care. The three-argument rotate still has to emit three commands in order, each under the next count key: a translate by (cx, cy), a rotate by the angle, then a translate by (-cx, -cy). The angle still goes through Convert.toDecimal with the invariant culture and Operators.castToFloat. The negated translate still resolves each length again, not reusing the first values. Because keys come from count++, the loop in parseTransform still sees commands in source order. None of that depends on the holder type, but it is the part a careless edit could break.

Two other things need checking. First, resolveLength on the length converter now takes an SvgNode context rather than a StyledElement. This class always passes null there, so its calls should still compile and resolve against the viewport as before, but I will confirm no overload ambiguity appears. Second, I need to find every other user of TransformCommand in the project. Each one must switch to PathCommand2 before the old type can be deleted. I also need to confirm that PathCommand2's Name and values are reachable from this package.

For tests, I want to pin the parsed output rather than the type. "rotate(45 10 20)" should yield exactly three entries, in the order translate, rotate, translate, with values {10, 20}, {45} and {-10, -20}. A "matrix(a b c d e f)" string should yield one entry with six values in the given order. A string with several commands should keep its source order by key. Finally, parseTransform on the same strings should produce the same Matrix as it does today.